Several test classes each repeat the same "app already consented, guide seen, open the launcher screen" setup and their own helper for reading the last toast's text. This duplication makes the account tests drift from the others. The shared test base should provide both, and each test should use it.

Right now the mine-tab test in this class saves the privacy and load flags through SPUtil and then starts NewMainActivity with an empty Intent itself. Issue7LoginTest, Issue9HomeTest and Issue14WebPages each do the same thing under different names. I am moving that sequence into AppTest as laterStart(Intent), and the toast text reader and a TextView text helper go there too. Here, the inline setup becomes laterStart(new Intent()).

The catch is toast(). This class keeps its own static toast(), which returns null when ShadowToast has no latest toast. The new base version always reads the view and so probably throws when there is none. I want to keep that null-tolerant behaviour. So I keep the local method, which hides the base one, rather than deleting it. Java won't let a hiding static method be less visible than the one it hides, and the base method is protected. The local one has to become protected as well, or the class stops compiling. The existing assertions on toast text, including any that expect null, should still pass unchanged.